Key handling in SwipeBackActivity's onKeyDown compares the key against the bare number 4 and needs a comment to explain that this means the back key. Use the named framework key code instead, so the check reads plainly and is harder to get wrong. Behaviour must not change.

Right now onKeyDown falls through to super.onKeyDown unless the key is 4, the press is not a repeat, a swipe layout exists, and its gesture is enabled. Otherwise it calls resetSwipeBack and finishes by scrolling out. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so I can replace it with the constant without changing any outcome. The comment then no longer needs to say what 4 means, and I can trim it to the intent. I keep the null check on getSwipeLayout() before isGestureEnabled() in the same order, so a missing layout still gets default handling.

I could add a private constant in this class, but the framework already names this value, so that would be pointless duplication. The same cleanup is happening elsewhere: the listener in PayProductCommonActivity that compares against 66 is switching to KEYCODE_ENTER. A test needs to pin down one case. A first back press with the gesture enabled triggers the scroll-out and bypasses super. Repeats, other keys, a null layout, and a disabled gesture all still reach the default path.